The interested-in-you label explaining dialog fragment fails to compile. It takes its Scaffold background from an unclear `u.h` value imported from `o0.u`, and it calls the composable `InterestedInYouLabelExplainingDialog` with parameter names that no longer match the composable's signature. The dialog should build again and keep its transparent backdrop and its button and image actions.

Right now `RenderContent` wraps the dialog in a Scaffold whose `backgroundColor` is `u.h`, which comes from the import `o0.u`. It is unclear what that value is, but for a dialog overlay it is probably meant to be transparent. I'll use `Color.Transparent` from `androidx.compose.ui.graphics.Color`, which says what it means and doesn't rely on that odd import. The BirtDateConfirmDialog fragment is getting the same replacement, so the two dialogs stay consistent.

The other part is the call to `InterestedInYouLabelExplainingDialog`. It passes `mainBtnClickListener`, `learnMoreClickListener` and `mainBtnText`. The composable's parameters should be `onPrimaryButtonClick`, `onImageClick` and `primaryBtnLabel`, and I still need to check the composable's signature to confirm those names. I'm only renaming arguments. The lambdas don't change: the primary button still invokes `viewModel.mainButtonClickListener`, and the image click still opens `viewModel.videoUrl`. `text` and the padding/fillMaxSize modifier also stay as they are. A check should confirm that the screen compiles, the background is transparent, and each click reaches the same view-model action as before.